The conversation detail header code is cluttered with casts that add nothing. Every read of the current Context goes through an explicit cast on the value returned by `composer.consume`, and the subject text's expanded line count casts `state.maxLines` to int. These casts make the composable bodies noisier and hide where a real conversion happens. The header should read the Context and the line count directly, with rendering and behaviour unchanged.

In two places this file reads the local context with `(Context) composer.consume(ContextKey2.b)`: the expansion-driven header and the kind-based title block. The subject also passes `expanded ? (int) state.maxLines : 1` as the line limit. Since `consume` probably already returns the type carried by the composition-local key, the Context casts are noise. The `maxLines` cast only compiles cleanly without change if the field is already an int, so I need to confirm that field's type first. The nearby comment says "truncated to int", which suggests a real conversion. If the field is a float or double, dropping the cast breaks compilation. If it is an int, the comment is misleading and needs a look. The same cleanup runs across many composables elsewhere, so I will do it uniformly rather than file by file.

The other option is to leave the casts and add suppressions, but that keeps the clutter and the false hint of a conversion. Plain removal is a no-op at runtime. Other consume calls in this file that still cast to a non-Context type, such as the `xt5` one here, are outside this pass. They can be left as is. Nothing observable should change, so the check is a compile plus a snapshot or UI test. That test should confirm the collapsed subject shows one line and the expanded subject shows `state.maxLines` lines.